The February check on the date-range form is duplicated across several screens. Each one decides whether day 29 is allowed in its own way: inline arithmetic, a private helper, or a freshly built GregorianCalendar. There should be one shared leap-year rule that every date-range screen uses, so the screens cannot drift apart.

In HuiShouDanActivity the February guard builds a new GregorianCalendar each time and calls isLeapYear on the start and end years. ChuKuDanActivity writes the modulo arithmetic inline. ListFragment, TuBiaoFragment, MonthTongJiActivity and RuKuDanActivity each keep a private isLeapYear. The rule is the same everywhere, but every copy is another place to get it wrong. The GregorianCalendar route also allocates an object just to answer a yes-or-no question, and it depends on that calendar's own cutover behaviour. I'll put a single static isLeapYear in ObjectUtil and call it from all six screens. Then I can drop the private copies and the now-unused GregorianCalendar import here.

The expression in the shared helper has to give the same results as the existing helpers: divisible by 4, and either not divisible by 100 or divisible by 400. A test should pin down 2024 and 2000 as leap years and 1900 and 2023 as not. It should also check that 29 February passes and day 30 fails for both the start date and the end date.